The comment input dialog's declarations are hard to read and maintain because its base class and nullness annotation go by the unclear names g_2 and j0. It should use the standard, recognisable AndroidX names, like the other dialogs and screens being cleaned up, with no change in behaviour.

Today CommentInputDialog extends g_2 and marks its Context constructor parameter and its onTouchEvent parameter with @j0, imported from d.c.b and d.b. The constructor passes a theme id to super and builds the views and window right away. onTouchEvent hides the keyboard on a press outside the input area. From that usage, g_2 is probably the AppCompat dialog and j0 the non-null annotation. The same j0-to-NonNull rename is happening in RefundItemDialog and FiltrateNewDialog, so I will use androidx.appcompat.app.AppCompatDialog and androidx.annotation.NonNull here to match.

I am changing only the import and the declarations, not the logic. So super(context, themeResId) and the onTouchEvent override have to line up with AppCompatDialog's signatures. I still need to check that every inherited call in the rest of the class resolves against it. A check should confirm three things: the dialog builds with a theme, the hint and reply setters work before show, and a press outside the input still hides the keyboard.